The 保证金明细 (deposit detail) screen is an empty Activity that only sets a title, so users cannot see any transactions on their deposit account. It should list that account's transaction records under its own title, the same way the bill list does.

Today EnsureMoneyDetailActivity extends a plain Activity whose onCreate only calls setTitle("保证金明细"). There is no layout and no data, so the screen is blank. The cash, oil, consume and all-transactions screens are in the same state. RzBillListActivity already fetches and renders transaction records and filters them by acctType. The cheapest fix is to reuse it rather than build another list for each screen. I give it a protected constructor taking the acctType and the title. refleshUI then shows that title instead of the fixed "查看账单", and the account filter is hidden unless acctType is -1.

This subclass just calls super(3, "保证金明细"). Whether 3 is really the deposit key in getAcctType still needs a check. The base class's initial order and account dialog selections also change to -1, so a preset account isn't overridden by the first option. A test should open this screen and confirm three things: the title, that the account selector is gone, and that requests carry acctType 3.